The cache and preference lookups across the publish flow pass a bare 0 as the mode to getDir and getSharedPreferences, so a reader has to know what 0 means. They should state the private mode by name so the intent is clear, with no change in behaviour.

In this activity the cached agent template is looked up under the "post_acategories" directory in two places, once to check that the file exists and once to open it. Both pass 0 as the mode to getDir. The same literal appears in the callbacks that write these cache files, such as AgentTemplateCallback, PostFilterDataCallback, BaseFilterDataCallback, ResumeDataCallback, ResumeTemplateCallback and AgentTemplateLoadCallback. It also appears in the "user" SharedPreferences calls in PubBaseTemplateActivity and UserInfoCache. The 0 is Context.MODE_PRIVATE, but nothing at the call site says so.

I'll replace each literal with Context.MODE_PRIVATE. That keeps the value the same, so the files and preferences resolve to exactly the same locations, and the readers and writers that must agree on the path still match. I don't want to pull the path into a shared helper here, because that is a bigger change than this one needs. Files that don't already import android.content.Context need that import, as the callbacks do. This activity already uses Context, so it needs no new import. A test should confirm that a template written by the callback is still read back by loadCachedTemplate for the same category and subcategory.